The generated GraphQL type descriptors, such as ResponsibleGamingShelf, are built with an ObjectType from an in-house Adapters package using positional lists. They should use Apollo's own ObjectType so the type declarations line up with the Apollo 3 API that the rest of the package targets.

Right now ResponsibleGamingShelf's companion builds its `type` from `Adapters.ObjectType` through a four-argument constructor: the name, an empty list, `listOf(Node.Companion.type)`, and another empty list. The only meaningful content is the name and the single Node interface. The sibling descriptors are being moved to `com.apollographql.apollo3.api.ObjectType`. Some of them go through `FlacExtractorLoader.keyFields` and `InterfaceLists.nodeInterfaces`, which are unclear helpers. All of them now use `ObjectType.Builder(name = ...).interfaces(...).build()`. This file should follow the same pattern so that every type in the package agrees on one ObjectType.

I use the builder with only the name and interfaces set, instead of passing empty lists positionally. The Apollo class has a builder, and setting just the parts that matter avoids mixing up which list slot holds what. The interface stays `Node.Companion.type`, so reading this value still initializes Node's companion first. I keep the existing KDoc warning about companion cycles for that reason. A test should check that the type's name is "ResponsibleGamingShelf" and that its interfaces contain exactly Node's type. The files not covered here probably still need the same import swap.